The static flag on GameScreen that tells sprite sheets to load at double scale, and tells slot coordinates to double, is named as if it were about allowing exit. That misleads anyone reading the sprite loading or the slot layout code. It should carry a name that says what it controls, with behaviour unchanged.

Today GameScreen.isExitAllowed() returns false, and nothing about exiting is involved at its call sites. GameCore passes it as the scaling argument when building the softs SpriteSheet in load step 5. In action case 28 it decides whether slot coordinates get shifted left by one, which is a doubling, and only when the paired flag is 0. MinesGame and AssetManager pass it into SpriteSheet the same way. So the name is simply wrong. I'll rename it to isDoubleSize rather than adding a separate accessor, since keeping two names for one value would keep the confusion alive. I'll also fix the case 28 comment so it says "double size" instead of "exit is allowed".

Every caller has to change at once: GameCore, MinesGame and AssetManager. Any other references also still need a search so the build doesn't break. The return value stays false, so no behaviour should change. A test should pin down that isDoubleSize() returns false, so sprite sheets load at normal scale and slot coordinates stay undoubled.